On the edit-profile screen, closing the declaration dialog sends a save to the server even when the user never pressed save, and the value sent may be left over from an earlier edit. Closing the nickname popup also always sends a nickname save, even when nothing changed. In the target app, the full profile save can send the "review" placeholder text as the user's declaration, because it reads what the text view shows. Saves should only go out for real edits, and the placeholder must never be stored as the declaration.

The declaration dialog opens with the last loaded `declaration` as its text. Its save callback calls `showDeclaration`, which sets `declarationDraft` from the saved text. On dismiss, `submitDeclaration` always runs and sends `TextCleaner.clean(this.declarationDraft)`. Nothing clears the draft when the dialog opens. So if the user opens the dialog and dismisses it without saving, the request still goes out with whatever draft an earlier session left, or with null. I will set `declarationDraft` to null when the dialog opens, and have `submitDeclaration` return early when it is still null. That ties each submit to a save made in the current session. A save with the same text as before still submits, and that is fine.

The full profile save reads `binding.declarationTv.getText()`. In the target app that view may be showing a "review" placeholder, so the placeholder would be saved as the declaration. Cleaning the view text afterwards would mean matching on placeholder strings, which is fragile. I would rather choose the source: when `AppPackageChecker.INSTANCE.isTargetApp()` is true, send `declarationDraft` if set, otherwise the loaded `declaration`, passed through `StringUtils.null2Length0` so null becomes an empty string. Other apps keep reading the view as they do now. I still need to check whether the draft can be stale at that point. Since it is now reset whenever the dialog opens, it is probably either the current edit or null.

The nickname popup calls `submitNickName` on every dismiss. I will wrap that call so it only runs when the local `nickName` differs from `this.nickName`, compared with `TextUtils.equals`. I still need to confirm that the local value is the name from before the popup opened and that `onLabelAdded` updates the field.

Tests should pin down four things. Dismissing the declaration dialog without saving sends no request. Saving sends the cleaned text. In the target app, the profile save never sends the placeholder. Closing the nickname popup with no change sends nothing.